When the root temp directory property points to a directory that does not exist, creating a managed temp directory does not fail cleanly. It can probably hang or carry on without a lock. Callers should instead get a prompt IllegalStateException that names the lock file.

In ManagedTempDirectoryImpl, creation tries to create a lock file next to the new directory. The branch for a successful lock creation is handled, but nothing handles the case where the lock file cannot be created. That happens when the parent under ResourceService.ROOT_TEMP_DIR_SYSTEMPROPERTY is missing. The code then probably keeps retrying, or continues without ever holding a lock. I'll add an else branch that throws IllegalStateException with the lock file's absolute path. Silently creating the missing root is not the right fix, because a misconfigured root should be reported, not hidden. Separately, I'll have close call unlock() whether or not the recursive delete succeeded, so a failed delete no longer leaves the lock held.

In createsAndCleansManagedDirectories, after the normal creation, I'll point the property at a "missing" child of root and assert that createManagedTempDirectory throws IllegalStateException. I'll add a timeout of 20000 to the @Test so a regression back to looping fails the test instead of hanging the build. I still need to check that the finally block restores the property, so later tests are not affected.